In JBLayeredScrollLayout, the method that computes a header's vertical offset names its parameter as if it were a grid row index. In fact it identifies which section header to position. The misleading name invites callers to pass row positions. The parameter should clearly say what it means, with no change in behaviour.

getHeaderViewPositionY takes an int and passes it straight to scrollAdapter.getHeaderFirstPosition and getHeaderLastPosition. It then compares the results with the grid's first and last visible positions to decide where the header sits: pinned at the top, pushed up by the next section, at -headerHeight once scrolled past, or at the grid's height if not yet reached. The argument is a header index, and the adapter turns it into row positions. Calling it rowIndex mixes up the two coordinate spaces. The confusion is worse here because the same method also handles real row positions, firstScrollPos and lastScrollPos.

Renaming the parameter to headerIndex fixes the ambiguity at the source. Adding a comment would leave the wrong name in place. The name is local to the method, so overriding subclasses and callers compile unchanged. I'd still check that callers really pass header indices, since the old name might have misled one of them. The logic is untouched, so no new test is needed beyond the existing positioning behaviour.